The online-chip click handler in the tracks tab still targets the old fragment class, its `currentFilter`/`applyFilter` members, and the old `filters.FileKind`/`filters.ListOrigin` enums. The tracks fragment and playlist model have since been renamed. The handler should compile against them and still switch the list to all YouTube tracks.

Right now `onlineClickCoroutine` runs on `Dispatchers.Main`. It builds a `Playlist` with the old named arguments `FileType` and `ListOrigin`, taking their values from `FileKind.ALL_YOUTUBE` and `ListOrigin.ALL_YOUTUBE`. It stores that on `fragment.currentFilter` of a `TrackListFragment` and calls `applyFilter`. After that it swaps the chip backgrounds so online is focused and offline is not. The codebase is moving to `TracksTabFragment` with `filter`/`loadTracks`, `Playlist(name=…, type=…)`, and enums in `app.playlist`. The sibling `offlineClickCoroutine` gets the identical treatment, so I mirror it exactly.

I map the old `FileType` argument to `name` via `PlaylistType`, and `ListOrigin` to `type` via `PlaylistOwner`, both with the same `ALL_YOUTUBE` constant. I keep the view logic and the Main dispatcher untouched. Other callers of `TrackListFragment` and `applyFilter` probably need the same rename, and I should check for them. A test should check that clicking online sets `filter` to name `ALL_YOUTUBE`, type `ALL_YOUTUBE`, and focuses the online chip.